In DestinationFilter.invoke, the boolean that carries the filter's answer has the opaque name `bl`, so it is hard to see what the method returns. The local should have a descriptive name, and the sibling KeyFilter should match, with behaviour left unchanged.

Today invoke casts the value to a Destination and null-checks it via Intrinsics.checkNotNullParameter. It then asks whether owner.savedStates contains destination.info.id and returns the negation, so a destination passes the filter only when no saved state exists for its id. The local holding this is called `bl`, which tells a reader nothing. Both the default branch and case 0 run the same check, as the comment says. I rename the local to `result` because that is all it is: the value handed back. A name like notSaved would encode the meaning, but it would read oddly through the intermediate assignment, before the negation is applied.

I am not merging the two identical switch branches. That would change structure, and this is meant to be a naming cleanup only. KeyFilter has the same pattern over owner.keys(), so it gets the same rename there for consistency. No test should change. Existing behaviour, where a destination or key that is already present is rejected, should still hold for both mode values.